Every server test class, including the ban-sync tests, repeats the same code to create a fresh test harness before each test and close it afterwards. The repetition is noise, and a class that forgets the close leaves a server running. Give all these tests one shared setup and teardown.

Today BanSyncTest keeps a private Harness field `h`, builds a new Harness in a @BeforeEach setUp, and closes it in a @AfterEach tearDown. The same lines appear in RedemptionTest, ConnectTest, UpdateRewardTest and the other server tests. RedemptionDatabaseTest even creates a Harness that it never closes. I will move the field and both hooks into one abstract base class that BanSyncTest and the rest extend. The field must be protected so that helpers like startLinked and the test bodies can still use `h` unchanged. After that, BanSyncTest no longer needs its AfterEach and BeforeEach imports.

The tricky part is classes that keep their own @BeforeEach, such as TwitchConfigTest and CommandsTest, which seed directories or the database. In the base I name the hooks setUpHarness and closeHarness rather than setUp and tearDown. A subclass's setUp then does not override them, and JUnit still runs the base hook first, so `h` exists before the subclass's setup uses it.